The push-notification service decides whether a custom push payload succeeded by comparing its code to a bare 10000 in two places. The number says nothing about its meaning and can drift from the rest of the app's success checks. The wanted outcome is that these checks use the project's shared success code, so the meaning is clear and one definition governs them all.

In PushIntentService, a UmengMessageService subclass, the ticker is parsed into a CustomPushBean with fastjson. Then, in two separate handlers, customPushBean.getCode() is compared to the literal 10000 before the login state and message type are examined. The literal works but repeats a protocol value that probably also lives in the shared ErrorCodeBean class. If that definition ever changes, these two checks would silently stop matching and every push would fall into the non-success path. I'll import com.app.youqu.bean.ErrorCodeBean and compare against ErrorCodeBean.SUCCESS in both places. Reusing an existing shared constant beats adding a local one in this service, because a local constant would just be a second copy.

I still need to confirm that ErrorCodeBean.SUCCESS is an int equal to 10000. If it were a String or an Integer, the == comparison would change meaning. With a primitive int, behaviour stays identical: same branches, same login checks, same message-type switching. Nothing else in the file needs to change. A test should feed a ticker whose code is 10000 and check that the success branch runs. It should also feed a different code and check that the success branch is skipped.